The mock GPS sensor service is unreliable across start and stop cycles. Stopping all sensors can fail by changing the set of started sensors while it is being iterated. Stale sensors stay tracked after a stop. Restarting can leave an old timer still firing. The data swapped in on start may not be seen by the timer thread. Start/stop should behave cleanly and repeatably.

Right now `stopAllSensors` walks `startedSensors` directly and calls `stopSensor` for each one. The comment says only the first call acts. If `stopSensor` ever changes that set, the loop risks a ConcurrentModificationException. And `stopSensor` does need to clear the set, because it cancels the timer and drops `running` but leaves every sensor registered. A later start then begins from stale state. So I'll clear `startedSensors` in `stopSensor` and have `stopAllSensors` iterate over a copy in a `HashSet`. I prefer that to an iterator with remove, because `stopSensor` is the single place that owns teardown. `scheduleSensorRunnerTask` just assigns a new `Timer`. If it is reached while one is already live, the old timer is orphaned and keeps broadcasting fixes, so I'll cancel any existing timer first.

The `data` field is replaced on the first `startSensor` but read from the Timer's thread. Without `volatile` that thread may never see the new DTO, so I'll mark it volatile. A test should call `stopAllSensors` with several started sensors and expect no exception and a single stop event. Start/stop/start should leave exactly one timer producing fixes.